In the shape query dialog, picking a glyph from the glyph selection list does nothing. The matching glyph panel never appears, and the dialog does not record which glyph is current. Clearing the form or choosing columns before any glyph is selected should do nothing quietly instead of failing. Selecting a glyph should switch the dialog to that glyph's panel.

The item listener on `_glyphSelectionList` reads the selected item into a local and then discards it. As a result `_selectedGlyph` never tracks the user's choice and `_glyphCardPanel` never changes cards. `clearForm` and `chooseColumns` both call `_selectedGlyph.toString()` to look up the report in `_glyphPanelMap`. When no glyph has been chosen, that call probably throws a NullPointerException. Each method already returns early when the looked-up report is null, so adding a null check on `_selectedGlyph` ahead of the lookup follows the same pattern.

In the listener I'll cast the selected item to `AiShapeGlyph`, store it in `_selectedGlyph`, and, if it isn't null, show the card named by `getName()` through the panel's `CardLayout`. I'm assuming the cards were added under the glyph's name, but I still need to check that, because the map lookups use `toString()`, not `getName()`. The listener also fires on deselection, so the null check there matters. Tests should cover three things: selecting a glyph shows its card, and calling `clearForm` or `chooseColumns` with no selection neither throws nor changes anything.